On the group-buy product screen's two-spec picker, picking a spec combination that matches a real item and then changing to one that matches no item still lets the order go through. Submit uses the earlier, no-longer-selected item. When the chosen combination has no matching item, submitting should order nothing. Otherwise users can be charged for a variant they deselected.

In SkuSelectDialog2, once beanMap.size() equals list_twoSpec.size(), meaning every group has a selection, the dialog calls addTwoAdapter.updateSkuSelection(priceList, beanMap). The bug suggests that call only sets price_item when a match exists and leaves it alone when there is none. So price_item probably still holds the item from the previous full selection, and submit goes ahead with it. I'll clear price_item to null right before updateSkuSelection, inside that same full-selection branch. Every complete selection then starts clean, and a matching combination sets it again. I am not adding a "no match" step inside the adapter, because the stale value lives in the dialog. Resetting it where the selection is re-evaluated is the narrowest fix. I'm leaving the partial-selection path alone. What submit does with a null price_item when a group is unselected still needs a look.

For the test, I'll reseed the goods so that 包装 and 重量 are the two groups, with 罐装+100g as an item and 罐装+250g as none. I'll open the group-buy page and tap the immediate-buy button. Then I'll pick 罐装, then 100g, then 250g, and press tv_submit. The test asserts that no next screen is launched (next() returns null), which pins down that the earlier pick is not reused.